The expenses route test starts its NavHost directly on the expenses route, so it never proves that a user can reach the expenses screen the way the app actually offers it, through the expenses entry in the More menu. I want the test to start at the More menu, tap the expenses entry, and then check the same things as today: the list, the search and the details. Separately, every route test keeps its own identical copy of the polling wait helper. There should be one shared copy so the tests stay consistent and a fix lands in one place.

Right now ExpensesRouteTest builds a NavHost whose start destination is ExpensesRoute, with only ledgerRoutes registered. It waits for EXP-1 and EXP-2, types "كهرباء" into the search field, taps "EXP-2 إيجار" and waits for "فاتورة كهرباء". That covers the screen itself but skips the path a user takes. The doc comment only frames J54 as reached through its route, not through the More menu's expenses entry. To cover that path I start the host at MoreRoute and click the string resource more_expenses before the existing assertions. MoreRoute probably lives in the destinations that salesRoutes registers, and the expenses destination in ledgerRoutes, so I register both graphs in the same NavHost. If I registered only one, the start destination or the click target would probably not resolve. That still needs a check against the nav builders.

The More menu composes asynchronously, so I wait until the expenses label can be found before clicking it. Clicking too early could miss the node. The steps after the click stay exactly as they are.

The private await helper is copied word for word into ExpensesRouteTest, VoucherDetailRouteTest, SaleDetailRouteTest, SaleReturnRouteTest, SettingsRouteTest and several other route tests. Each copy runs up to 100 rounds of ScreenReader.idle plus a 50 ms sleep and then fails with the dump. I move it to a single top-level function in com.prinevik.uitest, next to ScreenReader, keep the same behaviour, and replace each private copy with an import. Keeping the signature means no call site changes. I have to remove every private copy, because a member function would shadow the imported one and quietly keep the duplication. The test should pin down that the expenses list appears only after the More entry is tapped, and then the search narrowing and the opened details as before.